In the stocktake view model tests, two tests drive a free count at a storage location through the same sequence of steps. The booking test and the retry-after-failed-booking test both spell this out inline: start a free count, choose location entry, pick a location, wait for the location list, scan an article, wait for the count step, enter a quantity and confirm it. The duplication makes the tests harder to read and means any change to the flow has to be made in two places. The tests should share that setup so each one shows only what it actually checks.

Right now freeCountOfALocationBooksTheScannedArticle and freeCountRetriedAfterAFailedBookingSetsTheCountOnce each build a StocktakeViewModel from the env's scanner, keys, api, sounds and warehouses. Each then runs the same setup: startFreeCount, freeChooseLocationEntry and freeSelectLocation. It awaits FreeStep.LOCATION_LIST, calls onScan, awaits FreeStep.COUNT, then calls onQuantityInputChange and freeConfirmQuantity. The only differences are the location ("R03-B-01" against "R01-A-01"), the scanned code ("TL-100" against "4012345000011") and the quantity ("7" against "5"). After that shared prefix the two tests go different ways. The first awaits the info message and checks the stock. The second carries on with the expiry input and a booking that fails.

I want a private helper in the test class that takes the StockStandIn, the location, the code and the quantity, and returns the view model after the quantity has been confirmed. Using `apply` on the constructed view model keeps it short and still hands back the instance, so callers can keep asserting on uiState or drive further steps. The helper has to stop right after freeConfirmQuantity and must not await anything past that point. The first test waits for LOCATION_LIST with an info message, and the second needs the expiry step. Either follow-up depends on the article, so stopping there keeps the helper neutral for both.

The quantity stays a String because onQuantityInputChange takes text input, and I don't want the helper converting anything. The env is passed in rather than created inside the helper, because the tests use it afterwards for await. The test at line 43 and whatever sits between the two tests probably follow other paths, so I leave them alone. A KDoc line on the helper should say what it covers.

No production code changes. The existing assertions stay as they are, including the message text "Teelichter 100 Stück: Bestand gesetzt auf 7" and the stock of 7 for a6 at R03-B-01. Both tests should behave exactly as they did before.